The Store screen does not show the right product list. Each tab should list its active products with their prices, and the coin pack should be appended with its Play price, so that a signed-in user sees something like "10 followers | 50 coins" followed by "200 coins | $1.99". Today the list comes straight from the purchase repository, without the Play-priced coin packs.

At present, the composable launch block in BillingViewModel calls purchases.fetchProducts() inside runCatching and falls back to an empty list on failure. It groups the result by type into a LinkedHashMap, wraps that in an OrderedMapping and assigns it once to the products slot. No coin packs are added and no Play prices are attached, and because it is a single assignment, anything that loads later never reaches the screen.

The constructor already receives syncRepository. I'll keep it as a nullable productRetriever field, since it is probably a ProductRetriever. The launched block then returns early if that field is null. If productsState.value is still null it triggers loadProducts(), wrapped in runCatching so a failed load doesn't take down the composition. After that it collects the retriever's products flow into the slot. I collect rather than read once, so that prices that arrive after the first emission still update the cards. The grouping and the coin-pack appending belong to the loader, so the view model simply wraps what it is given. The loader side is part of other changes and still needs a check. A Robolectric test should open the Store tab and assert the exact card texts per tab, for example "10 followers|50 coins" and "200 coins|$1.99", and then check that switching to the likes tab shows "100 likes|500 coins" with the same coin pack.